The winners list adapter no longer fits the rest of the presentation layer and is hard to maintain. It looks up view ids through an `AppResources` holder that the other adapters and the leaderboard screen are moving away from. It calls `spToPx` in an older form. Its avatar loading is a repeated Glide chain whose method names are unclear, so nobody can tell what each row's request does or safely edit it.

The adapter should compile against the current resource ids, size helper and Glide API, with readable avatar requests. Every row should look and behave exactly as before.

The adapter builds a handful of row holders. Each one sets the username, formats the amount through `formatPrice` with two sp-derived sizes, sets the oval background on `image_avatar`, and starts an avatar request through `GlideRequestManagers.get(itemView)`. The four spacing fields at the top are computed once with `spToPx(14)`, `spToPx(16)`, `spToPx(18)` and `spToPx(35)`. The first-place holder also passes a fixed `spToPx(16)` as its second size. View ids come from `com.evnetia.oynakazan.AppResources`.

The avatar chain is the real problem. It reads as `.i()`, `.b(...)`, `.c()`, `.d()`, `.a(...)`, plus a transition object taken from `com.bumptech.glide.load.c.a.f`. These names are unclear and do not line up with the Glide API that the leaderboard adapter already uses. The `PresentUsersAdapter` is being rewritten from the same shape into named calls. That rewrite gives me the reading I need for the same sequence: a bitmap request, a thumbnail that is itself a bitmap load of `R.drawable.empty_avatar` with a center crop, a bitmap cross-fade transition, a load of `model.avatar`, center crop, don't-animate, and into `image_avatar`. I'll write each of the nine copies in that form: `asBitmap`, `thumbnail`, `transition(BitmapTransitionOptions.withCrossFade())`, `load`, `centerCrop`, `dontAnimate`, `into`. The row holders here have no disk-cache or skip-memory-cache step, unlike the isMe branch in the present-users list, so I add none.

For resources, the `AppResources` holder is probably on its way out, since the other files drop their imports of it. I'll import `com.oynakazanapp.android.R as AppResources`. Every `AppResources.id.text_name`, `AppResources.id.text_amount` and `AppResources.id.image_avatar` lookup then resolves against the app's `R` without touching each call site. The existing plain `R` import stays for drawables. I could replace every lookup with `R.id`, as the present-users adapter does, but the alias keeps this change mechanical. For sizes, the other files now write `18.spToPx()`, so the helper is probably an `Int` extension. I'll switch the four fields and the first-place holder's inline 16 to that form, and update the comment that quotes it. I still need to check the helper's declaration to confirm that form.

The comment above the request says the chain is repeated in every holder and has to be edited in each one. Pulling it into one helper is tempting, but I'll keep this pass to names and leave the duplication for its own change. That keeps it easy to check that no row's request changes in meaning. I'll also leave the cross-fade-plus-`dontAnimate` pairing as it is. Whether the transition ends up visible is a question for later; changing it here would alter behaviour.

Edge cases are mostly about recycling. Holders are reused, so each bind must still set the oval background and call `into` on the same `image_avatar`, which replaces the previous row's request. The empty-avatar thumbnail has to stay, so a slow or missing `model.avatar` still shows a placeholder. The first-place holder must keep receiving `firstSpacing` (top spacing, 35sp) with a fixed 16sp second size.

Beyond a clean compile, a test should bind each holder type with a known `StageProfileModel`. It should assert that `text_name` shows the username, that `text_amount` matches `formatPrice` called with the expected sizes, and that `image_avatar` has the oval background and an active Glide request. A check that a recycled holder picks up the new avatar and not the old one would cover the recycling path too.